New collectors of EventChannel's events flow receive up to 16 events that were emitted before they subscribed. Those old events get handled again, so stale one-shot events replay. Subscribers should see only events emitted after they start collecting. Slow collectors should still get buffering, and emission should still never block.

The EventChannel constructor creates the events flow with MutableSharedFlow(16, 1, DROP_OLDEST). That gives a replay cache of 16 and one extra buffer slot. Every new collector therefore receives up to the last 16 events right away. These are transient events, so a re-subscribing collector would act on ones it has already handled or that no longer apply. I want replay at 0 while keeping the same capacity for collectors that fall behind. The way to do that is to move the 16 from replay into extraBufferCapacity: MutableSharedFlow(0, 16, DROP_OLDEST).

DROP_OLDEST stays, so emit still does not suspend and tryEmit still returns true. The comment needs to say that nothing replays and that up to 16 events are buffered for slow collectors. One edge case matters: with no replay, an event emitted while no one is collecting is simply lost. I should probably check callers that emit before collection starts. A test should subscribe after a few emissions and assert that nothing arrives. It should also check that a slow collector receives buffered events and that tryEmit succeeds when the buffer is full.